When a client completes an assigned trainer routine, the saved workout's `completedExercises` map is keyed by the app's internal input keys, with the routine key and an index in front of each exercise name. It should be keyed by the plain exercise name, for example "Squat". That way the trainer, and anything reading the stored workout, can see which sets belong to which exercise.

Today `AssignedRoutineItem` picks this routine's entries from `assignedWorkoutInputs` by the "$routineKey/" prefix. It then passes them to `FirestoreManager.saveCompletedTrainerWorkout` with the full keys still attached. The card documentation describes those keys as "sessionTitle/index/exercise name", and the old test used "a/0/Squat". So the stored document carries our UI bookkeeping rather than the exercise. I'll strip the routine prefix at the point of saving, so only the exercise name goes to Firestore. The card side appears to be dropping the index segment from its keys, since its doc comment becomes "sessionTitle/exercise name". Removing the prefix then leaves just the name. I'm not reshaping keys inside `saveCompletedTrainerWorkout`, because the item already knows `routineKey` and the filter is already there.

One edge case: two exercises in the same routine with the same name would now share a key. That probably needs a look on the card side. In the tests, the two-routine scenario shouldn't only compare the single set values while ignoring keys. It should assert that each completed workout's `completedExercises` equals exactly a map from "Squat" to that routine's typed sets, including the "completed" flag where it was set. The direct save test should pass plain "Squat" keys, so its inputs match what the app now sends.